Several job tests carry their own copies of the same helpers. BillingJobsTest has a private waitFor that polls a condition while idling the main looper, and it duplicates the one in PaymentsJobsTest. Other tests repeat the sign-in steps or the side-menu tap. These copies can drift apart, so each helper should live in one place and be shared by the tests that need it.

BillingJobsTest defines a private static waitFor(BooleanSupplier). It loops until the condition holds or 60 seconds pass, idling the main looper and sleeping 20 ms on each turn, then asserts the condition. PaymentsJobsTest has the same loop as a private method. I will widen the one in PaymentsJobsTest to package-private and call PaymentsJobsTest.waitFor from BillingJobsTest, where it waits for the payment screen to finish. I will then delete the local copy and the BooleanSupplier import. I keep TimeUnit, Looper and shadowOf imported because other code in the file probably still uses them; that needs a quick check.

I am not adding a new shared utility class. The existing tests already reach into each other's helpers, for example SignInToMapTest.runUntilNext, so pointing at the owner class fits the pattern. The same cleanup applies elsewhere. MapMenuJobsTest.tapMenuItem loses its private modifier so NextRidesJobsTest can drop its copy. SignInToMapTest gains an email-taking signIn overload, and EmailNudgeJobTest and ProposalErrorsJobTest use it instead of filling in the login form by hand. No behaviour changes, so the existing tests passing unchanged is the check.